The text-to-speech helper asks for Chinese right after it constructs the engine, which is before the engine has finished starting up. The requested language probably does not take effect. Speech should use Chinese (Locale.CHINA) reliably once initialization succeeds.

In initTTS, mSpeech is built with a TextToSpeech constructor whose listener runs later, once the engine reports its init status. The code calls setLanguage(Locale.CHINA) synchronously, right after construction. At that point the engine has not reported success, so the call probably does nothing useful and its return value means little. The fix is to move the language setup, including the supported check against LANG_COUNTRY_AVAILABLE, into the status == SUCCESS branch. That is the only point where the engine is known to be ready. It also skips the call entirely when init fails. The empty if body stays empty for now.

setPitch and the speech-rate setting right after the constructor still run before init. They may have the same timing problem and could be worth a look later. I am leaving them alone here. I am also updating the comment so it says the language is applied only in the listener. A test on a device or emulator should confirm that, after a successful init, spoken output uses the Chinese locale.